In the news list, "load more" drops the last remaining cached item. When exactly one older row is left in the local cache, it is not appended and the app asks the server again instead. The list should show every older item, including a lone last one, and should not re-request data it already holds.

Two places in NewspaperFragment read cached rows with dh.getInfo(type, mList.size()), which returns rows after the ones already displayed. Both then check l.size()>1. In the load-more path, a single cached row therefore falls through to a server request. In the other path, the one row is silently dropped. The comment says this on purpose, but I see no reason for it. One older row is still a row the user should see. The condition should be l.size()>0, so that any non-empty result is appended and the adapter is notified. The server is only asked when the cache has nothing left. I'll change both spots the same way and fix the comment to match.

A test should remove enough items that the category holds exactly one more than a page. Then one load-more should bring the count to 11, with 2004 last. A second test should refresh and then page through to the oldest item, checking there are no duplicate ids.